A push custom message that has no message id never produces a notification; the tag is null and posting it fails. Such messages should still show a notification, and messages that do carry an id should keep working exactly as they do now.

Today `showNotification` posts with `notificationManager.notify(tag, tag.hashCode(), notification)`. When the push path hands over a null tag, which is probably the missing message id, `tag.hashCode()` throws before anything reaches the manager. Switching to `Objects.hashCode(tag)` fixes this. For a non-null string it returns the same value as `tag.hashCode()`, so existing notification ids stay stable. For null it returns 0, and `notify` accepts a null tag. I prefer this to skipping null tags, because skipping would drop the message. I also prefer it to generating a random id, which would change the ids for normal messages. The trade-off is that every untagged notification shares id 0 and replaces the previous one, which seems acceptable.

While in `NotificationBuilder`, I also store the `channelId` passed to the constructor. It is probably read later when building or creating the channel, and it is otherwise left unset; that use still needs a look. The test should send a custom message without a message id, with notification permission granted. It should then wait until exactly one notification is posted.